The AV client leaks IOTC sessions when connecting to a camera fails. If the parallel connect by UID returns an error, the session ID that was allocated for it is never released. If the AV client login fails with any code other than -20015, the connected session is also left open. Repeated failed attempts can exhaust sessions. Separately, calling the stop routine a second time crashes, because it restarts threads that have already been started. Failures should clean up fully, and stop should be safe to call repeatedly.

Right now the connect path writes the result of IOTC_Get_SessionID into sid and then overwrites sid with the result of IOTC_Connect_ByUID_Parallel. When the connect fails, sid holds a negative error code, and nothing still refers to the allocated ID. The failure branch records ERROR_NUM and sends TUTK_GET_SESSIONID_FAILED, but it cannot close what it no longer has. I'll keep the allocated ID in its own local, nSID, and pass it to the parallel connect. On failure I close it, but only if nSID is non-negative, because IOTC_Get_SessionID can itself return an error code, and that must not be passed to IOTC_Session_Close.

On the avClientStart path, only -20015 currently closes the session. Every other login failure leaves sid open but still stores the code in ERROR_NUM and returns -2, so the caller treats it as a failure and probably never closes sid itself. The simplest consistent rule is to close sid on every negative avIndex. Inside the avIndex < 0 branch that condition is always true. I'll keep it as a guard with the comment updated, rather than restructure the block.

The stop method calls start() on controlThread, videoThread and audioThread to wake them so they can exit after the stop flags are set. start() on a thread that already ran throws IllegalThreadStateException, so a second stop call crashes. I'll only call start() when getState() is Thread.State.NEW. Tests should check three things: a failed connect closes the allocated ID once, a non-20015 login failure closes sid, and calling stop twice does not throw.